Some local variables in the main activity have misleading names. In `shareTextUrl`, the composed share message is called `stringBuilder`, but it is an ordinary `String`. In `onOptionsItemSelected`, the result is called `isReturnValue`, which says nothing about what it means. Both should get names that describe what they hold, so the code is easier to read. Behavior must not change.

`shareTextUrl` joins three parts into one `String`: the localized install text, the app name and the formatted Google Play link. It then puts that string into the SEND intent as the extra text. The variable is named `stringBuilder`, which suggests a `StringBuilder` that doesn't exist and hides that this is the message being shared. I'll call it `shareText`. In `onOptionsItemSelected`, the boolean records whether the menu item was consumed: true for `menu_share`, otherwise whatever the superclass returns. `handled` says that directly, and `isReturnValue` only says it gets returned. I could drop the variable and return straight from each case, but a rename keeps the control flow exactly as it is and keeps the edit small and easy to review.

Both are method-local, so nothing outside these methods is affected. `shareTextUrl` keeps its public static signature and the order of the string parts stays the same, so callers see no difference. The same naming cleanup covers `ringtoneLinearLayout` and the `onSoundClick` parameter in the sound adapter. Renaming that interface parameter is harmless because parameter names are not part of the contract. There is no behavior to test beyond checking that it compiles. A check that the share intent's text and the menu's return values stay the same would be enough.